In the hero filter screen, the variable that holds a single hero is named `heroes1`. It appears in the role-filter lambda and in the loop in `setData` that groups heroes by type. The name reads like a second collection rather than one item, so the code is harder to follow. Rename it so the name matches what it holds. Behaviour must not change.

In the role filter, the lambda passed to `Observable.from(heroes).filter(...)` takes one `ItemPicture` and checks whether its `getRoles()` contains all of `selectRoles`. The for-each loop in `setData` also walks one `ItemPicture` at a time. It buckets each one into `heroesMap` by `getType_id()`, either creating a new list or appending to the existing one. Both places call that single element `heroes1`. Next to the `heroes` list, that suggests a copy of the list and invites misreading. I'll rename both to `hero`. In each case the variable holds one item, so the singular name is accurate.

This is a pure rename with no logic changes. I'm deliberately not touching the duplicated put-after-add in the map-grouping branches, because that would mix refactoring into a naming cleanup. The lambda parameter and the loop variable are local, so nothing outside the method depends on their names. I do need to check that `hero` doesn't shadow a field or another local in either scope. For testing, existing behaviour is the thing to pin down. Filtering by roles should return the same heroes as before, and `setData` should group them by type id the same way.